On the sign-up form, deleting an uploaded image from an image field leaves the row's old upload data in place, so a later submit can send stale image values. Resubmitting also miscounts uploads. After deleting the last image, the picker area should stay visible so the user can add new images.

The submit handler loops over listViews and starts uploads for rows whose condition type is 2, tracking progress in upFileCount. That counter is not reset before the loop, so a second submit attempt starts from a leftover value and the completion check probably fires at the wrong time. Resetting it to zero just before the loop fixes this. The counter may also be incremented elsewhere, which still needs a look.

In the image view's delete handler, only filePaths loses the entry. The row's DataBean, which is the view's tag, keeps its urls and value, so commit() could still send a deleted image. I clear both on the DataBean rather than trying to rebuild them from the remaining paths. This means a partial delete also forces a fresh upload, which is acceptable. When the list becomes empty, the current code hides mRecyclerView. It should be set to VISIBLE instead, alongside the picker. A test should cover deleting images and then submitting, twice in a row, and check the values sent and the completion trigger.